BirdsPart is cluttered with casts that do nothing. The sound manager is cast to SoundManager, and the bird host is cast to DisplayObject before it goes to addChild. Both values already have the right types. It also imports SoundManager and DisplayObject only to support those casts. This noise hides intent and should be gone, with behaviour unchanged.

When BirdsPart sets up the birds, it creates a BirdHost from the "SimpleBird" textures and passes in `(SoundManager)this.getSoundManager()`. Later it calls `stageHost.addChild((DisplayObject)host2)`. Neither cast does any real work. getSoundManager probably already returns a SoundManager. BirdHost is a display object, so it is accepted by addChild as it is. The imports of rs.lib.mp.sound.SoundManager and rs.lib.mp.display.DisplayObject are there only for these casts. The same upcasts to DisplayObject show up in Lightening, PlaneBox, SkySheetBox, AnimatedWaterPart and ClassicSkyPart, so I am cleaning this up across all of them, not just here.

I will drop both casts and the two imports. DisplayObjectContainer, SpriteTree and TextureRegion are still used, so their imports stay. Before I delete the SoundManager import I should check that getSoundManager's declared return type matches what the BirdHost constructor takes. If it returns something more general, removing the cast would not compile. No new test is needed because nothing changes at runtime. Compiling is the real check, plus confirming that birds still appear and play as before.